The scene camera screen no longer matches the rest of the app. Tapping to add music, once storage permission is granted, still opens the old flat music picker instead of the music category browser used elsewhere. The screen also builds its view controller by hand and calls sticker, camera-switch and confirm-dialog methods by their older names. The co-record preview screen has already moved to the newer, provider-based setup. The camera screen should follow the same conventions, so that the music flow is consistent and the screen keeps working against the current shared components.

Right now `SceneCameraActivity` creates its view controller directly with `SceneCameraViewController(this)` inside a lazy block. After `requestStoragePermission` succeeds, it starts `MusicPickerActivity` for request code 2. Showing the sticker dialog calls `onStickerDialogShown`. `switchCamera` assigns `cameraId` as a property. The reshoot and discard confirmations go through `DialogFactory.createConfirmDialog`. The co-record preview screen now gets its controller from a provider object passed straight to `lazy(...)` and uses the newer member names, so this screen is the one out of step.

I'll follow the same pattern here: `by lazy(CameraViewModelProvider(this))`, with the provider acting as the initializer. I prefer this over keeping the hand-built controller because the preview screen already exposes its provider to other code, and a second construction path for the camera screen would probably drift. The call sites change to match the new surface. `onStickerDialogShown` becomes `requestStickers`, and the `cameraId` assignment becomes `setCameraId(cameraPresenter.cameraPosition)`. `filterIndexData.value = 0` on reshoot stays as it is, so the new controller still has to expose that live data.

For music, I start `MusicCategoryActivity` with the same request code 2. That means whatever handles the result for code 2 must still understand what the category screen returns. I need to check that it hands back a `MusicModel` in the same extra the picker used. If it doesn't, selecting a track will silently do nothing.

The dialogs switch to `showTitleDialog` with the same title, message, button texts and callbacks, and I keep the trailing `.show()`. Despite the name, it probably still returns a dialog rather than showing one. If it does show it, calling `.show()` again is most likely harmless, but I want to confirm.

A test should pin down four things:
- granting storage permission launches the category screen with request code 2;
- switching cameras passes the presenter's new position to the controller;
- confirming reshoot resets the progress bar and sets the filter index to 0;
- confirming discard finishes with a false result.